In TextValueBuilder, the builder's public field for the text payload is called stringValue, but the message it builds, TextValue, stores the same data in a field called text. Callers that read or set the builder field directly have to juggle two names for one value. The builder field should carry the message's name, text, so the two match.

Today TextValueBuilder keeps the payload in a public Object field, stringValue, which starts as an empty string. buildPartial copies it into textValue.text, the parse loop assigns it on tag 10, and mergeFrom sets it from other.text when other.getText() is non-empty. The logic is sound; the only issue is the mismatched name, which makes the builder and TextValue read as if they held different data. I rename the field to text and update every place that uses it, including the buildPartial Javadoc. Behaviour stays the same: the empty default, tag 10 overwriting any earlier value, the non-empty check in mergeFrom, and the merge of unknown fields even when the text is empty.

The field is public, so other code probably reads or writes builder.stringValue directly. Generated accessors, tests, and any reflection or serialization that looks the field up by name still need a search and an update. Keeping a deprecated alias field would leave the two names able to drift apart, so a clean rename is better. A test should build from a builder with text set and check getText(), parse a message with field 1 present, and merge a non-empty TextValue, confirming the value lands in the renamed field.